Saving images as a PDF is unreliable. The document is only closed inside the rename dialog's confirm path, so until the user enters a name and confirms, the file on disk may be incomplete. If writing the PDF fails, the user gets no message, and the document and output stream may be left open. If the rename fails, the app still says "Save Successfully!" and points at a file that does not exist. After a successful save, the image list on screen still shows the old entries. Every save should end with a complete file, and the user should see what actually happened.

Right now savePdf writes the images into pdfDocument through a FileOutputStream that is declared inside the try block, then opens a dialog to rename the file. pdfDocument.close() only runs inside the dialog's positive branch, and only when a non-empty name was typed. A cancel or an empty name probably leaves the document open and the file unfinished on disk. The fix is to close the document right after the image loop, before the dialog is built, so the file is finished whatever the user picks. I still need to confirm that closing the iText document also closes fileOutputStream, because that is how the writer is usually set up.

In the catch block for DocumentException and IOException, the code only prints the stack trace and deletes pdfFile. I'll move the declaration of fileOutputStream above the try so the catch can reach it. The catch then closes pdfDocument if it is non-null and open, ignoring RuntimeException because iText can throw when closing a half-built document. It closes the stream the same way, ignoring IOException. After that it deletes the file and shows a "Pdf could not be created!" toast.

The dialog ignores the result of renameTo. When renameTo returns false, I'll show "Pdf could not be renamed!" and return, so pdfFile keeps the timestamp name and imageEntries stays as it is. On success, imageEntries is set to null and nothing refreshes the RecyclerView, so I'll build a new ImageAdapter from it and set it on recyclerView. I still need to check that ImageAdapter handles a null list, probably in getItemCount.

Tests should cover these cases. Cancel leaves a readable PDF. A failed rename keeps the original file and the entries. A write failure leaves no file and shows the toast. A successful save clears the list on screen.